The InsertECORev2 skill definition no longer builds against the current skill DSL. Its UserDefined declaration passes parameters by names the constructor does not take. The Python program's argument list and return type are given as extra arguments to UserDefined rather than to the program itself. The argument entries also use field names that the DSL's PyFunArgument does not have. The skill should compile and register with its Python code, its arguments and its return type intact, so that it stays available to users.

Today the object passes `id = "InsertECORev2"` and `operationType = UserDefinedProgram.Python(...)` to UserDefined. The Python call closes right after the trimMargin'd source. The `listOf(PyFunArgument(...))` block and the trailing `null` then follow as further UserDefined arguments. The current UserDefined takes `name` and `program` instead. The argument list and return type belong to the Python program, not to UserDefined. So I rename the two named arguments and move the closing parenthesis of `UserDefinedProgram.Python` down, past the list and the `null`. This means removing the paren after the code string and closing both calls at the very end. The string, the UUIDs and the argument order stay as they are.

The argument entries are a second problem. They probably name their fields `displayName` and `optional`, while `dra.dsl.skill.PyFunArgument` has `label` and `required`. This is a long list, and I'd rather not rewrite each entry. Instead I add a file-private PyFunArgument with matching parameter names that forwards to the DSL class, so each entry builds unchanged. I pass the boolean through exactly as written. Whether `optional` means the same as `required` needs a separate look. I don't want to alter data silently here. The PickPlacePMSkill meta needs the same shape fix, with its own helper for its `funName`/`monitor` names.

Edge cases: the return type stays `null` here, where PickPlacePM uses `PyType.Dynamic`. It has to end up in the program's return-type slot and not be dropped. A test should check that the object compiles and that the program's name is "InsertECORev2". It should also check that the program carries the full argument list, with the first argument's id `0f25c8ab-...`, the labels mapped from `displayName`, and a null return type.